The test suite has drifted into hard-to-read shortcuts. Alert tests compare the alert state against bare integers such as 12 and 11, which say nothing about which state is meant. Class comments point to job numbers that mean nothing to a reader. I want the tests to name alert states by meaning and to describe what they cover in plain words, so failures and intent are obvious.

Right now AlertTest checks appState().alert.getState() against the literal 12, and AlertRetryAndLocationTest seeds an alert with setState(11). Whoever reads these has to know the numeric encoding to tell that one means the yellow alert is confirmed and the other that it is still retrying. The class Javadocs open with labels like "Jobs 10-12" that refer to nothing in the code. I am replacing the literals with named constants from an AlertState type in the models package: YELLOW_CONFIRMED and YELLOW_RETRYING. The comparison should keep the same values, so assertEquals still passes as long as each constant holds the number it replaces. I still need to confirm in AlertState that they really do. I also need to confirm that setState and getState take that type.

The job-number prefixes come off the class comments in AlertTest, AlertRetryAndLocationTest, PushNotificationLogTest, AccountTest and ContactsTest. I am tidying a few nearby spots as well. I am dropping a redundant TextView cast, and I am renaming a DeviceTest callback variable from app to appCallback so it reads clearly. DeviceTest's frames() should reuse AlertTest.FRAME instead of repeating its own 16 ms duration. None of this changes what the tests check; they should pass exactly as before.